Several screens that deal with device transfer and device information still reach view-model and fragment state through Java-style getter and setter calls. Reading the Kotlin is harder than it should be. These call sites should use plain Kotlin property access, with no change in behaviour.

In this activity I observe the accept response and invoice data through viewmodel.getAcceptRespone() and viewmodel.getInvoiceData(). I reach the dialog's underlying Dialog through dialog.getDialog()!!. These are explicit getter calls where Kotlin property syntax works. Probably the view model and dialog classes are being moved to Kotlin properties in the same effort, and then the old getter names may no longer resolve. I switch to viewmodel.acceptRespone, viewmodel.invoiceData and dialog.dialog. The odd spelling "acceptRespone" stays as it is, because it has to match the property name.

Behaviour has to stay the same. The status == 1 check is unchanged, and so is the dismiss-then-show when the dialog is already showing. The !! on dialog still throws if the dialog is null. The same conversion is needed in the other transfer activity and in the device information fragment. There the setters become assignments, for example planType = planText and isRideAvailable = true. A test should confirm that a status-1 response still shows the dialog and that invoiceData is still updated from the observer.